When one accepted hit gives a dragon enough XP for several levels, it rises by only one level, and its health grows by only one step. The dragon should gain every level it has earned at once, with maximum and current health scaled to match, so that progression stays correct.

Today `Dragon.levelUp(i)` ignores its argument. It does `level++` and adds `MConf.health_per_level` to the current health once. So a large XP gain still moves the dragon up a single level. The caller probably already works out how many levels were earned and passes that count, but I still need to confirm how the attack handler computes `i`. The fix is to add `i` to `level` and raise current health by `health_per_level * i`. `updateHealth()` presumably recomputes the maximum from the new level, so the gap to full health stays the same. I prefer this to calling a one-level step in a loop, because that would send the owner one "reached level" message per level instead of a single message naming the final level.

In the attack test, after the dragon reaches level 2, I reset `last_attack` to 0 so the cooldown doesn't cancel the next hit. Then a 310-damage hit should take it straight to level 5. The test should pin down the level, the maximum and current health (both 240), and the message "§6Dragon reached level 5!".